The date-range report screens each name the same header label and results list differently. Some call them tvDate, others tvTitle and rvList. Shared date-range handling can't rely on one set of view names. These screens should use one consistent naming so they behave alike.

DetailedSalesActivity shows its results by hiding flChild and making tvDate and recyclerView visible. Going back to the search form reverses that. PaymentHistoryActivity does the same job through tvTitle and rvList, and DailySalesActivity writes today's date into tvDate. All three extend BaseDateRangeActivity, yet the label that shows the chosen range has different ids. The layouts probably just grew apart. I'm settling on tvDateRange for the label and recyclerView for the list. The new label name says what it holds, and recyclerView is already the name DetailedSales uses.

Here only the two visibility toggles on the label change; the show/hide logic stays the same. The layout XML ids have to be renamed too, or view binding won't compile. Any other screens or base-class code that still use tvDate, tvTitle or rvList need a look. A quick test: run a search and confirm the range label and list appear. Then go back and confirm the form returns with both hidden.